Several source files carry comment markers such as "---- ui-search (session 4)" and matching "---- end ..." lines that name work sessions rather than explain the code. They add noise and will mean nothing to later readers. The comments should keep only the text that describes the code.

In tm1 the fields alertTexts, alertConfirm, alertDismiss and alertBody, and the setter that fills them, sit between a banner reading "---- ui-search (session 4): the restart block of BrowserSearchKt.showAlertDialog (kind 1)" and a closing "---- end ui-search (session 4)". The part after the colon is useful, because it says which call site these fields serve. The session prefix and the end marker only record when and by which work stream the block was written. I keep the descriptive clause as a plain comment and drop the prefix and the end line. I do not delete the whole comment, because the showAlertDialog link is the only hint at what the fields are for.

The same cleanup applies to l43, ActionCallback2, ChatComponents and BrowserState, which carry ui-panels, rt-page, ui-browser, lead and other markers. Banners with no description at all are removed entirely. No code changes, so the only check is that everything still compiles.